The movie room's playlist dialog has two tabs: the room's own list, meaning the video linked to the room, and a "hot" list. Nothing fills the hot list, so the second tab always opens onto an empty page, and the room looks broken. The hot tab should go away. The dialog should show only the room's own playlist under a single tab. Picking a video should still play it for the whole room.

Today RoomMovieListDialog keeps two VideoAdapters, roomAdapter and hotAdapter, each with its own recycler. It sets refresh and load-more off on both llRoomPlaylist and llHotPlaylist. magicTab gets two labels, movie_list_room and movie_list_hot, and a selectListener that calls selectTab. selectTab shows one list and hides the other by position, and it runs once at start with position 0. The hot tab leads to a list that stays empty, so the fix is to stop offering it.

I could keep the hot adapter and hide just the tab, but that leaves dead wiring behind. Instead I remove hotAdapter, the hotRecycler setup, the refresh settings on llHotPlaylist, the tab listener and the selectTab method. Then I hide llHotPlaylist once with View.GONE. I leave the layout alone because binding2 still has llHotPlaylist, hotRecycler and magicTab, and changing the binding would mean editing the XML too. magicTab keeps a single indicator and select position 0, so the header still reads as the room list. llRoomPlaylist is never made visible by code any more. That's fine as long as the layout shows it by default, which I should check, because selectTab(0) used to set it VISIBLE explicitly. I'll also update the class comment, and I still need to check whether the movie_list_hot string is used anywhere else before dropping it.

A test should open the dialog and check three things: the hot playlist container is gone, the room playlist is visible, and the tab strip offers only the room label. Picking a room video should still play it for everyone in the room.